The schedule layout manager misbehaves in several ways. After items are inserted, removed or moved, stale per-item layout info lingers and events are placed wrongly. Vertical scrolling reports the consumed distance with the wrong sign, so flings and edge handling act oddly. When one event changes, overlapping events elsewhere in the cache are sometimes not re-laid out. An event taller than the screen is treated as off-screen and recycled while it fills the view. Items after a skipped negative-row item are added at an out-of-range child index. All of these should be fixed.

The layout manager keeps `infosCache`, keyed by adapter position, holding computed row and column info. The `onItemsChanged` override is in place, but insertions, removals and moves have no override, so they leave cached positions pointing at the wrong items. Any structural change shifts positions, and I can't shift the cache entries reliably, so I clear `infosCache` in `onItemsAdded`, `onItemsRemoved` and `onItemsMoved` and then call super. A full recompute costs more than a targeted update, but it is correct, and these events are rare compared with scrolling.

In `scrollVerticallyBy`, `scrolledy` seems to track the offset with the opposite sign to `dy`. RecyclerView wants the consumed amount back in the same sign as `dy`. So I return `-scrolledy`. I should check how `scrolledy` is built to be sure the negation is right in both directions and at both bounds. A test should scroll up and down past the edges and check that the returned value has the sign of `dy` and is clamped.

The overlap invalidation in `beforePrefetchItemAt` loops `j` from 0 up to `infosCache.size` and treats those numbers as positions. The cache is sparse, so it checks positions that may not be cached and skips cached ones above the size. Looping over a snapshot of the real keys (`keys.toList()`) fixes this, and the copy avoids changing the map while iterating it as `remove(j)` runs. The `j != i` guard stays. A test could cache non-contiguous positions, change one item that overlaps a high-numbered cached item, and assert that item's entry is evicted.

The visibility check only looks at whether the top or the bottom falls within 0..height inclusive. A view with top below 0 and bottom above height fails both checks, so a tall event filling the viewport gets recycled. I add that spanning case. In the add-view path, `childIndex = position - mFirstPosition` assumes every position from `mFirstPosition` onward was added. When a negative-row item is skipped, the index runs past `childCount` and `addView` can fail. Views are added in adapter order, so appending at `childCount` keeps the right order and never goes out of range. I should still check that no caller adds views out of order. A test with a negative-row item before visible ones should lay out without error, and the children should stay in position order.